Products fail to start when their installation or application path contains spaces, such as a folder under "Program Files". The launcher builds one command line, fills in the product home and application paths, and hands that text to the runtime. The runtime then splits the text at every space, so a path is broken into several arguments and the executable or the Java VM gets a wrong or missing argument. Both the Java executable launch and the first-executable launch should keep a filled-in path as one argument. Logging of the full command line should stay as it is.

Today both launch paths in StartupThread build a single string. For a Java executable, `start` is the VM launcher followed by `getJavaVMParam()`, the classpath, the main class and the startup parameters, all joined by spaces. For the first executable, `firstExecutable` is the executable path plus any parameters. The tags for product home and application are then replaced in that string through `NCFEnvUtils.replaceTag`, it is logged, and it goes to `Runtime.exec(String, null, workingDir)`. That overload tokenizes at whitespace, and it does so after the substitution, so a product home such as a directory with a space in its name turns into two arguments.

The cause is the order: splitting happens after the values are filled in. I need the split to happen on the template text, where the spaces are really separators, and the replacement to happen inside each argument afterwards. So I build a `List` of arguments next to the string. For the Java case I add the launcher, split `getJavaVMParam()` plus the trailing decoded text the same way the string gets it, add the classpath and main class each as one element, and split `getStartupParameters()`. For the first executable I add the path itself as one element and split `parameters` only when the trimmed parameters are not empty, which matches where the string gets them appended. A small helper using `StringTokenizer` does the splitting, since its default delimiters match what the single-string exec does.

For tag replacement I want one call that keeps both forms in step, so a helper takes the command line and the list, replaces the tag in every list element, and returns the replaced command line. The string is still needed for `logMessage`, and keeping it avoids touching the log output. I then call the `String[]` overload of `exec` with the list converted to an array. The other way the code suggests, quoting the path inside the string, doesn't work because the single-string `exec` does not honour quotes. Replacing the tags before building the string doesn't help either, since the split still comes after.

Edge cases: the classpath and main class become single arguments instead of being split. That is a change if a classpath value holds spaces on purpose. I think treating it as one value is right, but it is worth checking what the product data puts there. Empty VM params or parameters give no tokens, so no empty arguments get into the list. A tag value with spaces now stays intact in whichever argument it lands in. A tag embedded in a longer token is replaced in place.

Other things need a look. The first-executable branch has a special path when the executable ends with a particular extension. I need to check whether that branch still uses the string and whether it has the same space problem. Any other caller of `exec` with a built command line elsewhere in the project probably has the same issue. `NCFEnvUtils.replaceTag` itself stays as it is.

A test should launch a product whose product home and application path contain spaces, with a tag used in the startup parameters. It should check that the process gets the launcher, each VM parameter, the classpath, the main class and each parameter as separate arguments, with the substituted path kept as one argument. It should also check that the logged command line reads the same as before, and that a first executable in a spaced directory starts with and without parameters.